In the start window, pressing Backspace in a text field wipes the whole field instead of behaving like normal typing. The window should pass typed text through to the app's focused field as typed, with Escape still meaning back, so manual runs feel like a real host.

Right now `type(char)` looks up the focused view in the top activity's decor view. Escape (`KeyEvent.VK_ESCAPE`) calls `onBackPressed()`, and any other character goes to a focused `EditText` through `append`. The one exception is `'\b'`, which calls `setText("")` and erases everything. That is not what a user expects from Backspace, and it is the only special case for text input. I'm dropping that branch so `type` keeps just two rules: Escape goes back, and anything else is appended to the focused `EditText`.

Once the branch is gone, a `'\b'` reaching `type` would be appended as a literal character. So I still need to check how the key listener that calls `type` handles Backspace, and make sure it is dealt with properly rather than landing in the field. The class comment is also out of date. It says "digits", but any character is appended, so I'm rewriting it as one line about clicks, typed text and Escape. A test should check that typed characters land in the focused field, that Escape pops back, and that Backspace never clears the whole field.